The view bridge methods no longer build against the updated shared APIs. The router, the web view activity and the swipe-dismiss activity have all changed their surface, and the analytics helper used by the menu bridge has been renamed. The bridge calls for opening a page, preventing back and toggling swipe need to compile again and keep working as before.

Right now, `ViewBridge` opens a URL through `router.open(it, RouterApi.buildWebViewUrl(url))`. It marks back as handled by setting `isHandled` on a `WebViewActivity` cast. For swipe it casts the activity to a raw `SwipeDismissActivity`. These calls match the old APIs. The router now exposes `handleUri`, the activity property is named `handled`, and `SwipeDismissActivity` is probably generic now, so the raw cast no longer compiles. The fix is a rename-only update: `handleUri`, `handled`, and a star-projected `SwipeDismissActivity<*>`. I prefer the star projection to naming a concrete type argument, because the bridge only calls `setSwipeDraggable` and shouldn't depend on what the type parameter is.

Behavior should stay the same. The null-activity branches still build a "failed" result. The swipe cast is still a hard `as`, so an activity of another type still throws. I'm keeping that as it is, not changing it silently. The menu bridge's analytics call moves to `AnalyticsEvent(...).report()` in the same pass. Tests should check that `handleUri` receives the built web view URL and that `preventBack` sets `handled` on a `WebViewActivity`.